After copying an album, the photos tab shows the copied pictures, but long-pressing one photo and tapping all the rest does not light up the "check all" mark, although every photo is selected. The mark should appear whenever every photo on the tab is picked, however the list was last rebuilt. There should also be a test covering this copy-then-select-all path.

In PhotoGalleryFragment, the other rebuild methods recompute itemCount from the MediaItems they add, but reloadItems clears items without resetting itemCount and never counts the grouped objects. Its own comment says the value from the last rebuildItemsByDate or rebuildItemsFromMap call stays in effect. The deletion loop also removes entries without lowering itemCount. The selection UI probably compares the selected count against itemCount to decide on checkAllIcon. After a copy reloads the list, itemCount is stale, so selecting everything never matches it. I could count MediaItems in items every time the UI updates. But the other rebuild paths already keep itemCount, so I'll make reloadItems do the same: reset it to zero, add each group's size, and decrement it in the removal loop. One edge case stays as it is: a unit other than D, M or Y leaves groupedImages unchanged. While here, notifyItemRangeChanged gets an end position where it wants a count, so I'll pass trueTypePos - position.

The test copies album 1 through the "Select album dialog" sheet. It waits until the photos fragment holds five MediaItems, then switches to the photos page. It long-presses the first photo and taps the others. It must pin both "5 Item Selected" and a visible checkAllIcon.